The notification list drops earlier rows when it pages: after scrolling to the end of the first thirty notifications, the next page replaces them and only the new rows remain. Users should instead see all rows together, the old ones still in place and the new ones after them. The bell's referral history screen also must not take the app down when it is swiped before its first page arrives, or when the user leaves it with Back while a later page is still loading. The invite screen should also show every row of a first referral page that holds more than thirty entries.

Today NotificationFragment builds a new NotificationAdapter over the current page's items on every response. It attaches that adapter whenever the page is non-empty, so the second page simply takes the place of the first. The existing test reflects this. It waits for an item count of 2 and reads "Welcome, asha!" at position 1. The scroll listener's onScrollStateChanged also calls adapter.getItemCount() with no guard, and the adapter is null until the first response. A swipe before the first page lands therefore fails.

The fix in the fragment builds the adapter once, on page 0, over loadedItems. Later pages are appended to that list, so the rows accumulate. The adapter is attached only when the first page has an item, and the scroll listener checks for a null adapter. I prefer this to building and reattaching a new adapter for each page. The append keeps the scroll position and matches how loadedItems is already kept. Typing loadedItems as ArrayList<PaymentDetails> keeps the adapter's list consistent.

In this test I change the pagination expectation to 32 rows after the next page. I check that position 0 still reads "1 coins credited for Impression" and that "Welcome, asha!" now sits at position 31. That pins both the appending and the order. Then I open the bell through icon_notification and find the fragment tagged "referralhistory". I smooth-scroll its list before any adapter exists, wait for the thirty-row first page, and scroll to position 29 to request the next page. I press Back while that page is pending, idle the looper for a few seconds, and assert that the activity is not finishing. A response that lands after the fragment has left probably touches getActivity() or the view, and this checks that it does no harm.

I also add a test that hands InviteFragment.handleResponse a first page of 31 referral rows and expects all 31 in the list's adapter. Thirty looks like the page size, and a first page larger than it should still show every row. The Back check needs assertFalse imported.